The Gann drawing tools (GannFan, GannBox, GannLine) name their TGraph parameter `objPlotter` in constructors and `loadTemplateObject`. The name no longer matches the type it holds and misleads readers. The parameter should be named after its TGraph type, with no change in behaviour.

Right now the GannFan constructor takes a `TGraph objPlotter` and passes it to `super`. `loadTemplateObject(String, TGraph objPlotter)` hands the same argument to `initializeVariable` together with `getNoOfPointsTool()` and `getIndicatorClassName()`. The name "plotter" probably dates from an earlier type, and it suggests a different class than the TGraph that is actually passed. That makes the code harder to follow. I will rename the parameter to `objTGraph` in both places in GannFan and update every use inside those method bodies.

This is a purely local rename. Parameter names are not part of Java signatures, so no caller or override breaks. I keep GannBox and GannFan's subclass GannLine consistent in the same pass, since they share the same base and pattern. No logic changes. An ordinary build is enough to catch a missed reference, and the existing template save/load behaviour should stay exactly as it is.